The server resource tests drive the fake Oracle agent by scripting canned replies per endpoint, for example "dbVersion returns 19.3" or "dbEdition returns Enterprise". Tests even swap a reply mid-test to simulate a dead database and must remember to restore it afterwards. These scripts encode our guesses about the agent's wire format, drift from what the real agent does, and make tests depend on each other through shared mutable replies. The tests should instead run against the shared agent stub, which behaves like a real agent and answers from a description of the databases on its host.

Right now SourcesSelfServiceJobsTest starts one static FakeAgent in @BeforeAll and chains three answer(...) calls. Version, block change tracking and edition each get a hard-coded JSON body. The "database is down" test then overrides the dbVersion answer to return "DB is not alive", checks that registration is refused with a 400 and that message, and at the end puts the 19.3.0.0.0 answer back. If that test fails before the restore, every later test in the class sees a dead database. The answers also say the same thing for every SID, so nothing distinguishes CRM from DOWN except which test happens to be running.

The cause is that the fake in com.valnetra.server only replays whatever each test tells it. The stub under com.valnetra.stubs.agent works the other way: it takes a state directory and derives its responses from files in it. I would rather describe the world once than script endpoints, because the server's request shapes stay out of the tests. So in startAgent I create a temp directory and write a databases.json that lists CRM, DOWN, NOGI and WIZ. Each is ORACLE 19.3.0.0.0 Enterprise with blockChangeTracking true, and alive is false only for DOWN. The down test then needs no override and no restore. It just registers the DOWN SID, and the stub should report it as not alive. I still need to confirm that the stub words this exactly as "DB is not alive", since the assertion on that message stays as it is. startAgent now throws IOException because of the file writes.

One consequence is the target home in the provision flow. Against a stub with real host state, "/u01/oracle" is probably not a known Oracle home, so I switch to "/u01/app/oracle/product/19.0.0/dbhome_1". I need to check that the stub's default host state contains that path. The source registration still uses dbHomeDir "/u01/oracle" with the WIZ SID, and I should verify that the stub accepts it for a source database.

The same move touches AgentsJobsTest. Hardware info now comes from the stub's host state, so asserting "Ubuntu 22.04" and "12%" would pin stub defaults. A non-empty OS and a CPU usage matching digits and a percent sign are what the server contract actually promises. The SunOS refusal case edits host.json under fake.state() and rewrites it instead of scripting the /api/general/os reply. The dNFS failure case drops its scripted 500, on the expectation that the stub itself rejects "/nowhere" as a home. That also needs confirming against the stub.

The tests should pin down four things. Registering an alive 19.3 Enterprise source succeeds. Registering DOWN is refused with 400 and "DB is not alive", and registering it again gives the "already registered as the Test Data Environment 'down'" message. The provision flow works against the realistic home path. None of these may depend on test order anymore.